When a share carries a picture set as a bitmap, the picture never reaches the platform app. The share is sent as plain text with only the subject and the text, so the bitmap the caller attached is silently dropped. Users who share an image to WeChat, QQ or Weibo get just the text. The picture should travel with the share as an image the receiving app can open, and the text should still go with it. If the picture cannot be prepared, the share should fail and be reported to its listener rather than go out without it.

Right now the share method builds an ACTION_SEND intent typed "text/plain", aimed at the platform's package, with EXTRA_SUBJECT and EXTRA_TEXT. It then stores the bean as pending and starts the activity for a result. The bean has a setter for its bitmap and no getter, so nothing here can read the bitmap, and it is lost. I need to add a getBm() to CommonShareBaseBean so this code can see it.

The other app can't take a Bitmap object directly, and putting a large bitmap in the intent extras would risk going over the binder size limit. So I write it out as a JPEG at quality 100 into the cache directory, under "share/picture.jpg", creating the parent directory first. Then I hand it over as EXTRA_STREAM through a FileProvider URI using the authority packageName + ".fileprovider". I change the type to "image/jpeg" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read the file. I keep EXTRA_TEXT so apps that accept both still get the text. I use a content URI rather than a file URI because file URIs are refused on newer Android versions. If writing the file throws an IOException, I call fail with the exception's toString() and return before pending is set.

The app's manifest probably still needs a provider declared with that authority, plus paths that cover the cache "share" folder; I should check this, because getUriForFile throws otherwise. Using one fixed file name means a second share overwrites the first, which is acceptable for one pending share at a time. A test should check that a bean with a bitmap produces an image/jpeg intent with a stream URI and the read grant, and that a bean without one still produces plain text.